In Piece, the counter that decides whether a group sets leftDone is named as if it counts player neighbours. It actually counts removed balls whose groupId differs from the parent's. The name misleads anyone reading the stopping rule. It should describe what is counted, with behaviour unchanged.

The loop walks group.balls and increments playerNeighbors for each ball whose groupId differs from group.parent.groupId and whose removed flag is set. When that count equals exactly 3, group.leftDone becomes true. Nothing in the condition involves players or adjacency, so the name suggests logic that isn't there. That confuses anyone working on the group-stopping rules. Renaming the local to removedOthers states the real criterion: other-group balls that have been removed.

This is purely a rename of a method-local variable. The condition, the comparison with 3 and the existing comments stay as they are, and no other code can refer to the variable. I don't want to change any logic here. A test should pin that behaviour is the same: with group.parent set, exactly three removed balls of a different groupId set leftDone, and two or four do not.